The search suggestions provider and several other classes compare protocol values as bare integers. These include the provider codes 985 through 995 used as URI match codes, and message type 1128 for the free-text location search response. Readers cannot tell what each number means without a comment, and comments can drift from the code. A typo in one of these numbers would compile without complaint and silently break matching. The wanted outcome is that every such comparison reads as a named protocol value, with behaviour left exactly as it is today. That makes the code easier to review and keeps it in step with the protocol definitions.

The provider builds its UriMatcher after attach, once the authority is known. It registers five suggestion paths with literal codes: locations as 985, busStops as 995, airports as 987, israilRailStations as 986, and flights as 988. The comment says these codes double as the preferred provider sent in the request. In query, a switch accepts those five codes plus 989, then reads uriMatcher.match(uri) again into preferredItineraryType. So the integer is not just an internal match tag. It travels to the server and must equal the protocol's provider identifier. The response handler likewise switches on the header's message type and only handles 1128, casting to Cmessage_FreeTextLocationSearchResponse.

The problem is readability and fragility, not a behaviour bug. The meaning of 985 or 1128 lives only in comments or in the reader's memory. The other call sites in this sweep are the bus alert service checking 1104, the app checking 1293, the socket and server front end ORing in query flag 8, and the activity's ad click type codes. They all share this pattern. The protocol class CTrailcorderFIX already defines the message types, so it is the natural home for named values. I will refer to them as CTrailcorderFIX.ProviderID_AllLocations, ProviderID_GTFSStops, ProviderID_InternationalAirportsDB, ProviderID_IsraelRailStations, ProviderID_IsraelAirportAuthority, ProviderID_DataGovIL, and MessageType_FreeTextLocationSearchResponse.

I could add private constants local to this provider, or an enum. A local copy would duplicate the protocol definitions and could drift from them. An enum would not work in a Java switch over the int returned by match without extra mapping, and addURI needs an int code anyway. Referencing the shared protocol class keeps one source of truth. Because these are case labels, the constants must be compile-time int constants, meaning static final primitives with constant initializers. I need to confirm that in CTrailcorderFIX, or check that the build compiles. The 989 case has no registered URI here, so it is currently unreachable from this matcher. I will map it to ProviderID_DataGovIL rather than drop it, so behaviour stays identical. I must also make sure each name resolves to exactly the number it replaces. DataGovIL has to be 989, AllLocations 985, GTFSStops 995, and so on. Two constants with the same value would also fail compilation as duplicate case labels, which at least catches that mistake.

Comments that mention raw numbers should be reworded to name the message instead. The one above the response switch is an example, so stale numbers do not survive next to named values. The other files in the sweep get the same treatment. Any remaining literal uses elsewhere in the project probably deserve a search as well.

A test should pin down that each suggestion path still matches the same integer as before. For example, a URI under busStops/ with the suggest query path should yield 995 and be forwarded as the preferred provider. A free-text location search response with type 1128 should still reach onFreeTextLocationSearchResponse, while other message types are ignored. Asserting the constant values directly against the old literals would guard against accidental renumbering.